The dialog click handler that forwards the user's frequency-hop or idle answer to the engine still calls its null-check through an opaque helper, J1.j_2.e, with the arguments in an unusual order. Readers can't tell what the call does. It should use the standard Kotlin intrinsic null-check, matching the other listeners and runnables in this package, so the code reads clearly and consistently. Behaviour should stay the same.

In onClick, each branch of the switch on mode first reads MainActivity.PORTRAIT_BOUNDS. It then calls J1.j_2.e("this$0", this.activity) before doing its work. Cases 0 and 1 call dismissHopPrompt and start JS8EngineService with ACTION_SCHEDULE_HOP_ANSWER and schedule_hop_ok set to true or false. The default case clears pendingPrompt directly. The helper's name says nothing, and its argument order is message first, then value. That is the reverse of Intrinsics.checkNotNullParameter(value, name), which the neighbouring classes are being moved onto. Those include IntroFadeRunnable, EngineStateObserver, AutoReplyConfirmListener and PostFrameCallback.

I'll import kotlin.jvm.internal.Intrinsics and replace all three calls with checkNotNullParameter(this.activity, "this$0"). I'll swap the arguments and keep the "this$0" label. What matters is that the value and label end up in the right slots, because getting them backwards would not compile, since a MainActivity cannot be passed where the String name goes. Everything else stays as it is, including the unused bounds locals and the default path's direct clear of pendingPrompt. A test should check that cases 0 and 1 still send the hop-answer intent with the right boolean extra after dismissing the prompt, and that the default case nulls pendingPrompt. Remaining J1.j_2 callers elsewhere still need a look before that helper can be dropped.